The error and info callbacks in NeoPlayer name their integer parameters arg1 and arg2 (and the extra object arg3). That tells a reader nothing. The platform convention for these callbacks is what, extra and obj. Anyone reading the trace-logging code, or the calls that forward to the app's listeners, has to work out which integer is the event code and which is the detail value. Please rename these parameters to the conventional names so the code explains itself. Logging output, forwarding behaviour and return values must not change.

Today the three overrides in NeoPlayer take generic parameters. These are onError in mOnErrorListener and the two onInfo overloads in mOnInfoListener. onError takes arg1, arg2 and a Throwable cause. It logs the two integers through mEventTraceLogCrashlytics, forwards them and the cause to mErrorListener, and returns false. The three-argument onInfo only logs, and only when mLogReducer.needsLoggingFor allows it. The four-argument onInfo logs under mLogReducerWithObject, including the object. It then always forwards the two integers to mInfoListener, without the object, and returns false. The behaviour is fine. The names just hide that the first integer is the event code and the second is its detail.

I am doing a pure rename to what, extra and obj, following the usual MediaPlayer callback vocabulary. I am not adding named locals or a helper that formats the log string. That would touch behaviour-adjacent code for no gain. The names of method parameters are not part of the overriding contract, so the interfaces these anonymous classes implement need no change. I still want to check that the interface declarations use matching names, if they are in this project, so the codebase reads consistently. Callers pass arguments by position, so nothing else has to move.

The main risk is a rename that misses one occurrence or swaps the order. Every use must keep its position. The two integers go to needsLoggingFor, then into the StringBuilder with the same ", " separators, then into the listener calls. In the four-argument onInfo, obj must stay in the log and must still not be forwarded. The existing comments about forwarding every notification and dropping the extra object stay true, and I keep them. The log text the trace produces stays character for character the same, because only variable names change, not the literals or the order of appends.

A test, if one is wanted, should pin down behaviour rather than names. Given an error with specific code values, the trace log gets the same string as before, mErrorListener receives the values in the same order, and onError returns false. For the four-argument onInfo, mInfoListener gets the two integers in order, whether or not the log reducer suppresses logging, and the return value is false.